When the share screen is opened with no image path, for example after it is restored in a fresh process, tapping any button, even Home, crashes the app. Home should still take the user home, and missing image data should not bring down the screen.

In ShareActivity's onClick, the share intent is built before the switch on the view id. That build puts EXTRA_STREAM from Uri.fromFile(new File(RepixActivity.urlForShareImage)). Because it runs on every click, Home reads the static path too. When urlForShareImage is null, new File throws, so the click dies before the switch is reached. setImageBitmap already guards against the null path, so the screen displays fine and then fails on the first tap.

I could move the intent building into the share cases only. The smaller fix matches the existing guard: put the stream extra only when the path is non-null, and leave the rest of the switch unchanged. Share buttons then send an intent without a stream. What they should do with no image probably still needs a look. A test should clear urlForShareImage, start ShareActivity, click icHome, and assert that the activity is finishing.